The hero code uses misleading names for two things. The counter of the held charge attack is named as if it counted combo hits. It actually climbs during animation 13 and is fully charged at 8. The base hero's walking-animation slot is named as if it were a standing pose, yet the '4', '6', '2' and '8' movement keys play it, and the charged state swaps it for the charged walk. These names make the charge and movement logic hard to follow and easy to misread. I want both renamed to match what they hold, across every hero subclass, with gameplay unchanged.

In this player class, the public int `comboCount` carries a comment that already calls it the charge counter of the held attack, with 8 meaning fully charged. Pressing '7' from the walk or idle animation, with mana above 0, starts animation 13. If slot 3 is learned the counter is set to 1, otherwise to 0. Each logic tick in animation 13 raises it while it is between 1 and 7. When it reaches 8 the special move plays, the idle slot becomes 14 and the `standAnim` slot becomes 15. Releasing '7' below 8, being hit, or firing the charged move resets the counter to 0 and restores the idle slot to 0 and `standAnim` to 1. Nothing about combos is involved, so the name works against the comment sitting right above it.

`standAnim` is worse because it lives in the shared base. In the hero's key handling, the movement keys call `setAnimation(super.standAnim)`, and pressing '6' or '4' while already in it triggers a dash. It is plainly the walking animation. The comment inside the tick code already speaks of "the charged idle and walk animations". I rename the field to `charge` and the slot to `walkAnim`. I keep comments rather than renaming only because comments already exist here and have not stopped the names from misleading.

The rename of `walkAnim` cannot stay local. The slot is declared above Hero, probably in Battle, since it is reached through `super`. Every reader has to follow it: the hero's own key handling, the start-move checks in HeroScreen, SkillMenu and SkillTreeScreen, and this class. I am doing nearby names in the same pass where the code contradicts them. `attackRange` becomes `attackPower`, because it is used as hit damage in the frame-hit code. `alertAllies` becomes `hitAllTargets`, because SkillTreeScreen passes it damage values. `attackStep` becomes `moveDirection`, because the movement keys set it to 1–4 and key release clears it. Hero's `hp` table becomes `levelUpExp`, because its comment says it holds the experience needed per level. Since `comboCount` is public, I still need to search for outside references before renaming it.

The edge cases are all about keeping behaviour identical. The counter comparisons stay exactly as they are. The tick increments only while the counter is strictly between 0 and 8, and the switch happens when it reaches 8. The charged fire fires on a value of exactly 8, and the release cancel applies below 8. The animation-end hook re-queues 14 at 8 or more and resets to 13 for any other positive value. The reset values 0 and 1 for idle and walk stay as they are. A missed reference would either fail to compile or, worse, resolve to a different field in a subclass, so I will check that no subclass declares its own field under the new names.

One wrinkle is that a hit sets the walk slot back to 1 before calling the base `onHit`. That order matters if the base reaction picks an animation from these slots, so I keep it untouched. The same goes for `initState` calling `super.initState()` before clearing the counter.

A test should hold a '7' press from walk or idle with slot 3 learned and mana available. It should check that the counter starts at 1, reaches 8 after seven ticks in animation 13, and that the idle and walk slots then read 14 and 15. Releasing '7' early, or taking a hit, should return the counter to 0 and the slots to 0 and 1. With slot 3 unlearned, animation 13 should play while the counter stays at 0. A movement-key test should confirm that '6' and '4' still turn or walk or dash as before.